When someone applies to become a courier through the change-courier-info form, the request reaches the server with an empty name, ID card number, area code, contact name and contact phone, whatever the user typed. The submission should carry the values actually entered, so the application is usable.

The submit handler in ChangeBringManInfo shows the progress dialog, builds a params map and sends it. Every identity field in that map is filled with a literal empty string, and so are idpositive and idnegative. The user's input is therefore thrown away. The form already has et_name and et_idnum, and the handler already has locals named area, friend and friendphone, which are probably read from the area and contact fields earlier. I'll fill name and idcard from the two EditTexts, trimmed. I'll fill area_code, liaisons_name and liaisons_phone from those locals rather than reading the views again, so the values stay the same as whatever the earlier validation checked. That needs a look to confirm. I'm leaving the two ID photo fields empty for now, because uploading images is separate work.

A test should build the activity as a logged-in user and type values into name, ID number, area, phone, contact name and contact phone. It should click submit and wait for the "received" toast. Then it should check that the stored application has each of the five fields exactly as typed.